The featured offers repository is written against reactive types and operators with unclear short names (p_2, b_2, k_2, e_2, a_2) and one-letter calls (c, l, q, u). Nobody reading or changing it can tell which scheduler is used or what each step does. Its sort-order type is also imported from a package other than the one the use cases now import it from. Please express it in standard RxJava 3 terms with the sort order from the shared package, keeping its behaviour. It should read and compile consistently with the use cases already being converted the same way.

Today fetchAvailableOffers wraps the data source's result with p_2.c, chains l with a k_2 lambda that builds a b_2 via b_2.l to call offersStorage.setFeaturedOffers, and finishes with q(a_2.b()). getFeaturedOffers builds a p_2 with c, subscribes to offersStorage.getFeaturedOffersSubject() through u, and forwards values and errors through two e_2 callbacks. The names give no hint of meaning, and even the KDoc and an inline comment have to talk about "xg.b_2" and "inside l". The use cases that consume this repository are moving to Single, Completable, Function, BiFunction and Schedulers. In those files a_2.a() corresponds to Schedulers.computation(), p.c to Single.create and l to flatMapCompletable. Going by that mapping, I read a_2.b() here as Schedulers.io(), b_2.l as Completable.fromAction, u as subscribe and e_2 as Consumer.

I do a straight one-to-one rename instead of restructuring, for example replacing the create/subscribe relay in getFeaturedOffers with a plain operator on the subject. The aim is readability with unchanged runtime behaviour, and a rewrite would mix two kinds of change. So the storage write stays deferred inside flatMapCompletable and only runs once the data source yields a list. Subscription still happens on the io scheduler, and the relay keeps its two-callback shape. I update the KDoc and inline comment to name Completable and flatMapCompletable. The explicit Function and Consumer SAM wrappers stay so overload resolution matches what the k_2 and e_2 lambdas did. Single.create is handed the data source's return value directly, so that probably has to be a SingleOnSubscribe; I still need to check the data source's signature. OfferSortOrder now comes from the sorting package to match FeaturedOffersUseCase. The use case already calls getFeaturedOffers() rather than a featuredOffers property, which fits this function.

A test should pin that fetchAvailableOffers completes only after setFeaturedOffers has received the fetched list, and that an error from the data source propagates without writing to storage. getFeaturedOffers should succeed with the subject's value and fail with the subject's error.